The search-results paging test is unreliable. It fires the list's scroll-idle callback over and over while waiting for an eleventh result, so several "load more" requests can start. It should trigger exactly one page load after the list reaches its end, then check that exactly one more result arrives.

Right now the test calls setSelection on the last row. It then passes waitFor a lambda that both calls onScrollStateChanged with SCROLL_STATE_IDLE and checks whether fileList.size() is 11. waitFor probably polls that lambda, so every poll fires the scroll listener again and may start another page request. Whether the test passes then depends on timing: it can overshoot 11, or race with a load already in flight. The first calls may also happen before the selection has been laid out, so the listener may not yet see the last row as visible.

My fix separates triggering from waiting. I call idle() so the selection settles, fire the scroll-idle callback once, and then wait only for the size to equal 11. The listener probably decides whether more pages remain by looking at lvSumData. So the fragment needs to set lvSumData = size both on the initial load and when a search is reset (tag 0). Otherwise one trigger might not load the next page. The test should pin down that a single scroll to the end adds exactly one result, going from 10 to 11.